The extractor factory no longer lines up with the extractor interface it claims to implement. Its override for setting the subtitle parser factory takes a different parameter type from the one the interface and the sibling implementations now use. The two policy fields also still use an outdated cache type. The class should compile against the current interface again, and should keep configuring its default parser as it did before.

MediaExtractorsFactory implements Extractor2. Its setSubtitleParserFactory override takes a SubtitleParserSource. The interface now declares setSubtitleParserFactory with a FormatSupportProvider, and so do IndexedFactoryAdapter, NavigationController and DeferredAction2, so this override no longer matches and the @Override breaks the build. The body locks the defaultParser, a NavigationController, and assigns its subtitleParserFactory field. That field is typed FormatSupportProvider, so changing the parameter type is enough. I could keep the old type and convert it, but nothing calls for that, and the other implementations simply take the interface's type.

The loadErrorPolicy and retryPolicy fields and the matching constructor parameters are typed DynamicCachingElement2. Elsewhere, for example in CachingExtractorOutput, the cache reader and writer are now CacheSource, so I'll retype them to CacheSource as well. Anyone constructing this class probably passes those arguments positionally, and the call sites still need a look to confirm the values they pass are CacheSource. Any code that reads these fields needs the same check. A test should set a provider through the factory and confirm that the default parser's subtitleParserFactory holds that same instance afterwards. It should also confirm the call returns the factory, whatever the rest of the method does.